The account-bind management screen still shows toasts through the old ToastHelper from a shared library package and imports ViewEvent from its old location. It should use the app's own toast utility and the current ViewEvent package, as the neighbouring mine/account screens do, so the module builds consistently.

Right now AccountsBindMangaeActivity imports ToastHelper from lib.common.util.ui and ViewEvent from core.base.event. It calls ToastHelper.show in three places, across two callbacks. One is the failure branch of the bind-list load. The other two are in the unbind callback, which shows "已解绑" on success and the server message on failure. Other activities in this area (AddFrientActivity, BindZFBActivity, ChooseCerticationActivity) are moving to app.util.ToastUtils and core.event.ViewEvent at the same time. If this screen keeps the old imports, it will probably stop compiling or end up split across two toast helpers. I'm keeping the edit to the imports and the call sites rather than adding a wrapper or alias for the old class, because the other screens call ToastUtils.show directly.

Behaviour should stay exactly the same. The same strings appear on the same branches, and after an unbind, loadBindList() still refetches the list from the server. I still need to check that ToastUtils.show accepts the message type that response.getMessage() returns. I also need to check that ViewEvent's API under core.event matches what this activity uses. A quick manual check is enough: make a failed load and a successful unbind, and confirm each shows the expected toast.